The bitmap loader and the animation starter are hard to read because of confusing names and leftover clutter. The cache interface names its lookup method `get2`, which hints at some other `get` that does not exist. The weak references are called `oContextWeakReference` and `oWeakReference`, which say nothing about what they hold. The loader also keeps a log tag and builds log strings that are never used. I want clear names and this dead code gone, with loading, caching and callback behaviour left exactly as it is, so the classes are easier to maintain.

The loader keeps a `BitmapCache` of weakly held bitmaps. A worker thread drains `requestQueue` first in, first out. For each request it checks `cache.contains` and also that `cache.get2` is non-null, because a reclaimed entry still passes `contains`. If the bitmap is cached, it posts the callback to the handler and reads the cache again there. Otherwise it resolves the context from `oContextWeakReference`, opens the asset, decodes it, and caches and reports only a non-null bitmap. `load` does the same two-step check on the caller's thread. None of this logic needs to change.

What needs to change is naming and dead code. `get2` is the only lookup on `BitmapCache`, so the suffix is unclear and misleading. I'll rename it to `get` on the interface, on the weak-reference-backed implementation, and at its three call sites: the worker's cached check, the re-read inside the posted runnable, and `load`. The comment that explains the second check refers to the method by name, so I'll update it too. `oContextWeakReference` becomes `contextReference`, in the field, the constructor and the worker's lookup. The same kind of name in the animation starter, `oWeakReference`, becomes `viewReference`, which matches what it holds.

Next is the dead code. `logTag` is only ever copied into a local `tag` that nothing reads: once just before the `return` on a null request, and once after decoding. Next to the second copy, `loadedMessage` concatenates `bmp` into a string that is also never used. Nothing is actually logged. I'm removing these rather than wiring them into real logging. Adding log output would be a behaviour change beyond this cleanup. Removing the concatenation only drops an unused string build, so the outcome of the load does not change.

Renaming an interface method can go wrong in a few ways. `BitmapCache` is `protected`, so other implementations or subclasses elsewhere in the project may still define or call `get2`. I need to search for these, since they would stop compiling or silently stop overriding. I also need to check that the implementing class doesn't inherit some other `get` with the same signature that would clash. Keeping `final synchronized` on the implementation preserves its locking. The `.get()` on the inner weak reference stays as it is and can still return null. The null-request early return and the skipped callback when a bitmap is reclaimed between the worker's check and the handler's re-read both stay in place.

Since behaviour should be identical, tests should pin down the existing contract. `load` returns a drawable for a path whose bitmap is cached and live. A path whose bitmap has been reclaimed is queued and loaded again. A request whose bitmap is reclaimed before the handler runs does not invoke the callback. A bitmap that fails to decode is neither cached nor reported. For the animation starter, a test should confirm that `run` does nothing once the view has been collected. A full build confirms that every `BitmapCache` implementer picked up the rename.